There is no test showing that the map tab, once the user opens it, actually displays the platform's own map with its channels. The tab asks for confirmation in a dialog first, and afterwards the markers arrive asynchronously, so the current tests never reach the loaded map. We want a Robolectric test that opens the tab, accepts the dialog, waits for the map to fill, and checks that only the platform's GIS channel is shown, at the expected longitude. This guards the end-to-end path users rely on.

The test class already has a helper that hosts a fragment in an AppCompatActivity via commitNow. I can get the tab from MapModuleProxy.getInstance().getMapFragment(null) after kicking off getMapTypeAsync, host it, and mark it user-visible so it starts loading. The tab then raises an AlertDialog. I'll wait for ShadowDialog.getLatestDialog() to be an AlertDialog and click its positive button, rather than calling into the fragment's internals. That keeps the test at the level a user sees.

After confirmation the markers come in asynchronously, so I wait until a CommonMap exists under the decor view and its marker list is non-empty, using AlarmMapSupport.find and waitFor. The waitFor loop in AlarmMapSupport currently calls idle() on the main looper each pass. idle() probably runs only what is already due, so posts delayed on the main thread may never fire and the wait times out. I'll change it to idleFor a 20 ms duration, matching the 20 ms sleep, so the main looper's clock keeps pace with wall time and delayed posts come due. Other tests that use waitFor will see the same change, which should only help them.

The assertions: exactly one marker, since the platform's map has one GIS channel and the others sit on raster maps, and its longitude is 120.1551 within 1e-6. A count alone could pass with the wrong channel, and the position alone would miss extra markers from other maps, so I check both. The test needs new imports for DialogInterface, the v7 AlertDialog and ShadowDialog.